The dealer finder screen, the one opened as an offscreen dialog for service booking, is out of step with the location library, the dealer filter model and the dealer view model it uses, so it does not build. It needs to work again. It should load dealers for the requested service: first all of them, then by last known and freshly fixed location. Typed searches should work, and the permission prompts should behave as their labels say. Booking a service depends on picking a dealer here, so this screen has to compile and load real results.

Right now the activity calls location, filter and view model APIs that don't match what the rest of the project exposes. It reaches location through a `LocationProvider` with `from(...)` and calls `lastLocation()` as a method. It builds `DealerFilter` with `latitude`, `longitude`, `source`, `service`, `area` and `searchQuery`. It reads LiveData through getters such as `getDealers()`, `getFilteredDealers()`, `getErrorEvent()` and `getSimpleDealers()`. In the permission callbacks it calls `request.retry()` and `it.dismiss()`. None of that lines up with the real types, so the fix is to bring every call site onto the real signatures without changing what the screen does.

For location I'll alias SmartLocation's entry class as `LocationProvider`. That keeps the local name and the call sites readable. The entry point becomes `with(context)`, the one-shot fix stays `location().oneFix().start { ... }`, and the last known location is read as the `lastLocation` property. The other dealer finder activity is being moved onto the same library the same way, with `with(...)` and `oneFix()`. The alternative was to keep or write a wrapper with the old method names. That would just add another layer to keep in sync, so I'll use the library directly.

The filter fields map one to one. `latitude` and `longitude` become `lat` and `lng`, `source` becomes `from`, `service` becomes `serviceId`, `area` becomes `types`, and `searchQuery` becomes `q`. The values don't change: "service_booking", the service id read from the intent with a default of 0 and turned into a string, and an empty string for the type. The initial load still passes no coordinates or query. On the view model side, the LiveData are read as properties: `dealers`, `filteredDealers`, `simpleDealers` and an error stream named `error2`. That last name is unclear, but it is what the view model offers for the boolean error event. The suggestion adapter becomes an `ArrayAdapter<SimpleDealerModel>` because that is what `simpleDealers` emits. I should check how `SimpleDealerModel` renders in `text1`, since `ArrayAdapter` falls back to `toString()`.

In the permission block, the rationale dialog's button labelled yes should keep the request going, so `request.proceed()` replaces `retry()`. The button labelled no still finishes the activity. The granted dialog's OK button now calls `dismiss()` on its own receiver instead of through `it`. That probably means the alert builder's click lambda has the dialog as its receiver. I should confirm that against the `alert` helper.

Some behaviour has to stay as it is. `lastLocation` can be null, and then the query search and the last-location load send null coordinates. That should keep working through the safe calls. On finish there are still two loads: the cached location is used right away, and the fresh fix triggers a second load when it arrives. Filtered results are still appended to the adapter, not swapped in. The full dealer list still clears the adapter and replaces its contents. Only a true error event clears the list. Other files are changing in the same spirit: the weblink dealer finder, and the booking fragments moving from getters to properties such as `isEmpty` and `serviceBookings`. Those need to stay consistent with the view model names used here.

A test should run this activity under Robolectric with a service id extra and pin down a few things. The list should fill with the server's dealers for that service, and tapping an item should hand back the dealer's id and name. That mirrors the new car screen test for the weblink activity. It would also help to check that a search with no last location still sends a request with `from` set to service_booking and the right `serviceId`.